The list models in com.garvatia.aino.model implement a ListItem interface and type their dates as DateValue. The import paths for these differ from file to file (o7, adapter, qh, date, calendar, datetime). SourceTransactionsListModel and its sibling models should instead use the BaseRecyclerViewAdapterHelper MultiItemEntity interface for itemType and Joda DateTime for dates. The goal is that the adapters and date handling agree across the app.

Right now SourceTransactionsListModel imports ListItem from o7 and DateValue from qh. Its neighbours pull the same-named types from adapter, date, calendar or datetime, and FilterListModel implements something called a_2. Those scattered, unclear packages are the problem. The rows are read by multi-type adapters through itemType, so the natural contract is com.chad.library.adapter.base.entity.MultiItemEntity. The dates should be org.joda.time.DateTime. I am swapping the supertype and the nullable date type only. The constructor shape, the nullability and the HEADER_TYPE = 0 and MAIN_TYPE = 1 codes stay as they are.

This has to happen across every model at once. That includes ones that aren't list rows, such as SubInvoiceModel and ContactBuyingSellingProductsListModel, so no DateValue is left behind. Callers that build these models or format their dates probably need updating to the DateTime API, and that still needs checking. A test should confirm that itemType still yields the header and main codes in the adapter, and that a null date still renders without failing.